If the RFID build mode changes while the UHF reader is powered on, powering it off undoes the setup for the new mode, not the one used at power-on. Pins such as the DC-DC enable stay high. Closing must reverse exactly what opening did.

Right now `open()` and `close()` in `UhfHandle` each read `buildMode.get()` on their own. The comment says the two stay symmetric, but only while the mode does not change between the calls. If someone switches the mode selection to DefaultAsBuildOut while the reader is on, `close()` takes the other branch. It releases counted pins that were never acquired, and it leaves the BuildIn pins, like `ldo_fb_en`, still held. I'll record the mode in `open()` and have `close()` switch on that recorded mode. Once `close()` has read it, it clears it.

Re-reading the preference can't fix this. Blocking mode changes while the reader is open would be a bigger change than needed. If `close()` runs without a matching `open()`, the field is null and it falls back to `buildMode.get()`, which is what it does today. The test should power on in BuildIn, switch to DefaultAsBuildOut, then power off. After that, `GPIO_FB2` and `USB_DCDC_2.5A_EN` should read "0".